The wheel picker widget's methods have one-letter names like a, d and f, so popups such as the time picker can't be read or safely edited. The same calls should read as what they do, with identical picker behaviour.

In this time picker, `a` is overloaded two ways. With an adapter it attaches the hour range 0–23 and the two-digit minute range 0–59. With an int and a boolean it sets the starting position without animation. `f()` makes the minute wheel wrap around, and `d()` reads the selected positions in `onConfirm`. The names give no hint of which operation runs, so every caller has to guess from the argument types. I am giving the widget descriptive names: set the adapter, set the current item, get the current item, set cyclic. The wheel-changed listener interface and its callback get the same treatment.

I am not adding wrappers around the old names. That would leave two vocabularies in place. Every caller of `WheelView` has to move at once, including the weight, range, list and temperature pickers, and any other users still need a search. The overload sets must map exactly: the one-argument set-position used in the weight dialog and in `setSelection` must keep its current animation default. The rename must not change any value. A test should check that confirming reports the hour and minute from the wheels. It should also check that the minute wheel still wraps, and that the initial positions come from `hourOfDay` and `minuteOfHour`.